In the petition detail fragment, the loader callback stores its result in a local variable named `laws`, a leftover that misleads anyone reading the code. The name should describe petition items. The same kind of misleading names should also be cleaned up across the related fragments and loaders, with no change in behaviour.

In `onLoadFinished`, `FragmentPetitionDetail` clears the adapter and casts the loaded list to an `ArrayList<PetitionDetailItem>`. It holds the result in a variable called `laws`. If that list is non-null and non-empty, it passes it to `setupRecyclerPetitionDetail` and hides `mRelativeNoRecord`. Otherwise it shows the no-record view. The name `laws` has nothing to do with petitions. A reader could easily think the wrong data type is being loaded here. Renaming it to `petitions` is purely local.

I am keeping the cast, the null check and the `size() != 0` check exactly as they are. The comment about `PetitionLoader` needing to deliver an ArrayList still holds, and tightening that cast would be a separate change. The same cleanup applies elsewhere: `paidUsers`, `millSec`, `apps`, `finalI` and `setupRecyclerPartyDetail` get names that match their content. Each rename has to cover every use, and the private method's callers must be updated with it. Nothing new needs testing. A build plus the existing flows, loaded, empty and null, should behave the same.